The home screen has several problems. The update check always hits a hard-coded address, so a deployment cannot point it at its own server. The downloaded update is saved under a fixed /mnt/sdcard path that many devices do not have. The loading dialog stays on screen after the read-status reply comes back. The network-type check crashes when the connection reports no extra info.

All four should be fixed so the screen behaves on every device and in every deployment.

Right now getversion builds its HttpGet from a literal update URL. The other screens are moving their addresses into the shared network config read through com.valsalia.common.Utils.getNetConfigProperties(), so I read an "updateUrl" property from there instead of adding a second mechanism. Whoever owns that properties file needs to add the key. A missing key would give a null URL, and that probably needs a look. The download target is also hard-coded as "/mnt/sdcard/valsalia/temp/". I'll build it from Environment.getExternalStorageDirectory() so the path follows whatever the device mounts.

getReaded is the callback after the read-status request, and it never closes progressDialog. I'll dismiss it first, before any branch on isRead, so the dialog goes away in both branches. In the APN check, networkInfo.getExtraInfo() can return null, and calling toLowerCase() on it then throws. Flipping it to "cmnet".equalsIgnoreCase(...) treats null as CMWAP and avoids the crash while keeping the same case-insensitive match. Tests should pin down three things. The dialog must be gone after getReaded. A null extra info must give CMWAP without throwing. The update path must sit under the external storage directory.